The resource class for the library module does not define several string IDs the device screens need. Missing are the sync-status and sync-error messages (charging, running, battery low, counter mode, OTA running, version low, network and request failures, keep-screen-lit prompts), the K3 model-choice and Wi‑Fi prompts, and the brushing guidelines text. It also lacks the id used for the anti-shake view tag. Code that references them cannot compile until they exist.

The `R` class currently has a `string` nested class, with entries starting at `common_exit_again_text` at 0x7f120a00, and a `drawable` class that closes the file. It has no `id` class at all. Device-side code probably refers to names like `device_sync_charging`, `device_k3_choose_model1` and `device_info_text_brushing_guidelines`, and anti-shake click handling probably tags views with `base_anti_shake_internal_view_tag`. None of these resolve today. I will add the seventeen string constants as one contiguous block from 0x7f120c40 through 0x7f120c50. That range starts after the values I can see and matches the 0x7f12 string type prefix. I will also add a new `id` class with one entry at 0x7f090c40, using the 0x7f09 id type prefix.

I keep the existing names exactly as callers spell them, even the odd double underscore in `device__sync_battery_low` and `device__sync_version_low`, and the capital K in `device_k3_medal_sync_music_Keep_screen_lit`. Renaming them would break lookups. The main risk is a value collision. I still need to confirm that no other constant in the class already uses 0x7f120c40–0x7f120c50 or 0x7f090c40. The matching string resources must also exist in the resource files so that lookups at runtime succeed. A test should resolve each new ID to a non-empty string, and check that all values in `string` are distinct.